In MediaCue's volume calculation for a point inside a pattern triangle, the local variable names (zone3side, edgeWatery, edgeDry) don't say what they measure, and the comment repeats them. Maintainers can't easily see how the distance-based volume is computed. Rename them so the geometry is self-explanatory, with no change in behaviour.

When scaleZone falls within foundPattern.triangles, the code takes the point from m, looks up that triangle, and measures the distance from the point to the segment between triangle vertices 1 and 2 with SoundRegion.distanceToSegment. It compares that to foundPattern.edgeDistances[scaleZone], which is probably the distance from the apex (vertex 0) to that same edge. If the difference is under 15.0f, the volume is foundPattern.scale. Otherwise it is offset plus range times the ratio of the two distances. The names edgeWatery and edgeDry hide this, and zone3side says nothing more than "a triangle".

I rename them to triangle, pointToEdge and apexToEdge, and update the comment to match. The arithmetic, the 15.0f threshold and the else branch stay exactly as they are. I leave the division by apexToEdge untouched, since changing its behaviour is a separate concern. No other code refers to these locals, so nothing else needs to change. A test only needs to show that volumes for sample points near and far from the edge match what they were before.